The history-open listener calls helper classes with unclear names, `m5.c_2` and `t5.d_2`, for null checks, missing-binding errors and stripping "- Google Search" from a URL. Readers cannot tell what these calls do without digging. The bookmark, suggestion and search-text listeners use the same helpers.

I want the listener to use well-known, self-describing calls instead, with the same behaviour. That makes the code readable and keeps it consistent with those other listeners.

`onOpen` first calls `m5.c_2.d(history, "url")`, which is probably a non-null parameter check. It then calls `t5.d_2.m(history, "- Google Search", "", false, 4)` to strip the search suffix before `mainActivity.loadUrl`. The slide-in runs only if each `binding`/`binding2` lookup is non-null. Every else branch calls `m5.c_2.g("binding")` or `m5.c_2.g("binding2")` and then `throw null`. That helper probably raises the uninitialized-property exception. These opaque names are the whole problem, and the same calls appear in the bookmark, suggestion and text-watcher listeners.

The Kotlin standard library already provides these helpers under clear names. I'll use `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `StringsKt.replace`, and import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The trailing `4` in the old replace call looks like a default-argument mask. Calling the four-argument `replace(receiver, old, new, ignoreCase)` directly needs no mask, so I drop it and keep `ignoreCase` false. The `throw null` after each throw helper stays, because the compiler does not know that the helper never returns. I'm not restructuring the nested null checks. The goal is readable calls with identical control flow, not a rewrite.

One thing still needs a look. The bookmark listener's comment speaks of "the first" match, while the replace call's semantics decide whether every occurrence is removed. The history comment only says the match has no leading space. A test should open a URL that contains "- Google Search" and assert what gets loaded, with a preceding space kept. It should also check that a null argument fails the "url" check, and that a missing binding raises an error naming "binding" or "binding2".